In the chart view config panel, the upper and lower boundary inputs show their names ("upper boundary", "lower boundary") as a prefix label, and each prefix and the "Go Ahead" button content are built inline on every recomposition. I want each boundary name to appear as a placeholder hint inside its field. I also want the prefix and button contents reused from shared, stable definitions, the way the APN setup step already works. The result should be consistent inputs across forms without changing what the panel does.

Today `UbiChartViewConfigProviderPanel` gives each `UbiTextField` a fresh `prefixIcon` lambda. That lambda calls `UbiTextFieldPrefixWithLabel` with a string read through `context.getString`. The confirm button's `content` is also an inline lambda that renders `Text("Go Ahead")`. The boundary names are the only thing telling the fields apart, so they must not disappear. I'll pass them through `UbiTextField`'s `placeholder` argument using the same `R.string.UbiChartViewConfig_UpperBoundary` and `LowerBoundary` strings. I still need to confirm that the component takes that parameter and shows it the way I expect.

For the prefixes and the button label, I'll reference `lambda_1`, `lambda_2` and `lambda_3` on a `ComposableSingletonsUbiChartViewConfigProviderPanel` object. This mirrors the `ComposableSingletonsUbiSetupDeviceFlowFillAPNInfo` object the APN step uses. I'm choosing this over keeping inline lambdas because the hoisted versions capture nothing from the call site, so hoisting them removes per-recomposition allocations. It also puts the panel on the same pattern as the other forms. The panel will no longer call `UbiTextFieldPrefixWithLabel`, so its import goes. The APN object calls that helper with a `label` argument, which suggests the helper's parameter name changed. Every call site I touch should match whatever the current signature is.

One edge case is that a placeholder normally shows only while the field is empty. If `upper` or `lower` starts prefilled, the name won't show, so that needs a check. The button text must stay "Go Ahead" inside `lambda_3`. A Compose UI test should confirm three things: each empty field shows its boundary name, the button label renders, and typing still updates `upper` and `lower`.